Across the app, `findViewById` results are still cast explicitly, for example `(TextView) layout.findViewById(...)` in `FbbFragment`. These casts are redundant now that the call returns a generic type inferred from the target. They add noise and lint warnings. Drop them everywhere without changing behaviour.

In `FbbFragment`, the to-do badge code gets the second child of `mGvFunctionMenu` as a `LinearLayout`. It then looks up `R.id.iv_todo_count` and casts the result to `TextView`. That happens in two places: the early-return path that hides the badge, and the response callback that sets its visibility and text. `findViewById` is generic in the SDK level this project targets, so the type is inferred from the assignment and the cast does nothing. The same pattern appears in many activities, so I'm treating this as one sweep rather than a fix to a single file.

I'm only removing the casts on view lookups. The cast of `getChildAt(1)` to `LinearLayout` stays, because `getChildAt` isn't generic. Null checks and the rest of the logic stay exactly as they are. I'll check the compile SDK and support library versions to be sure the generic signature is there, and do a build to pin this down. No behaviour test is needed beyond the existing badge behaviour staying the same.